In the credit-card in-app web view activity's setup, the timestamp and analytics tracker are obtained through throwaway locals with unclear names such as `csa` and `application1`. The setup should read more directly, with no change in behavior, so the code is easier to maintain.

Right now the setup declares a `Date csa`, assigns it `new Date()` on a separate line, and then formats it into `mDate` with the `yyyyMMddHHmmss` pattern. Further down, inside the `mActivity != null` block, it casts the application context to `UdcApplication` into a local called `application1`, just to call `getDefaultTracker()` on it once. Neither local is used again, and their names say nothing about what they hold. So I'll inline both: format `new Date()` directly, and chain the cast with the tracker lookup. I'm keeping the `tracker` local because it reads clearly, and the `sendEvents` call for "CashPayView_CreditCard" still uses it when `mUserID > 0`.

This is purely a cleanup. The date is still taken at the same point, before the `mActivity` check. The cast still happens only inside the non-null branch. Nothing else depends on these locals, so no other code has to change. No new test is needed. Existing behavior to confirm is that `mDate` keeps the same format, and that the event is still sent only when both `mActivity` is non-null and `mUserID > 0`.